Editing the toolbox shortcut on the home screen should work like editing any other icon. The editor should open without offering the drawer option, since the toolbox starts no app, and a new title should be saved to the desktop favorite at its cell.

The toolbox is a desktop shortcut with no component. The icon editor and the icon lookups mostly assume a component is there. In IconCache, getThemeIconFromIconCache checks only mThemePkgName before going on to build a theme icon path from the component. With a store theme applied and a null component, that path probably fails. So I return null early when component is null, and the doc comment says the toolbox has no theme icon. I prefer this to guarding every caller, because the lookup is the one place that knows an icon needs a package name. The editor code and any other component lookups still need a look for the same assumption.

The test in IconEditTest should pin this down from start to finish. It long-presses the icon at 0, 3, 1 and clicks the quick action with id 105. Then it builds EditInfoActivity from the started intent and checks that edit_info_apply_drawer is GONE. It types "Tools", presses OK, idles the looper and flushes the DB. Last, it asserts that the desktop rows contain "Tools|3,1".